The static forwarding helpers in the questionnaire view model take arguments with meaningless names such as "integer", "s" and "b". The function object that dispatches to several of them keeps its integer in a public field called "id", which suggests an identifier when the value is really a count of questions. Anyone reading these call paths has to trace each argument back to the view model method to learn what it means. The names should say what each value is: the question count, the comment text, the numerical answer, or whether an answer already exists. Behaviour must not change.

Each static `call*` helper in `QuestionnaireViewModel` wraps one instance or static method in a try block and rethrows any `Throwable` through `sneakyThrow`. The helpers are correct, but their parameters are named after their types. `callNewCommentPublishCompletable` takes `Integer integer, String s`. `callOnNumericalChanged` takes `String s, Integer integer`, with the order reversed. `callUpdateCommentIfMissing` and `callUpdateNumericalIfMissing` take `Boolean b`. None of these names says what the value means, so the wrappers tell a reader almost nothing.

The same vagueness runs into `QuestionnaireIdFunction`. It stores the integer in a public final field `id` and passes it as the second argument to the numerical-publish, comment-publish and answers-changed helpers. The name "id" invites the guess that it identifies a question or questionnaire. The helpers it feeds all treat that integer as the total question count, the same value taken by `publishSelectedAnswers`, `onCommentAnswered`, `loadCommentAnswersCompletable` and `publishNumericalAnswer`. The class comment says kinds 0 and 1 both take a String, so swapping them does not fail a cast. With both strings named `s`, that risk is invisible at the call site.

My plan is to rename the parameters consistently:
- every `Integer` becomes `questionTotalCount`;
- the comment strings become `comment`, the numerical strings become `numericalAnswer`;
- the two `Boolean` flags become `answerExists`;
- in `QuestionnaireIdFunction`, the field and constructor parameter become `questionTotalCount`.

I considered naming the integer for its role in each method instead of one shared name. I decided against it: it is the same quantity everywhere, and one name makes that visible. It should still be confirmed against the target methods' own signatures, because if any of them gives that argument another meaning, a shared name would mislead. I leave the `Set` parameters named `set`, since their meaning is already clear from `onAnswersChanged` and `newAnswersChangedCompletable`.

Renaming a local parameter in Java changes nothing at runtime, and argument order stays as it is. `callOnNumericalChanged` keeps its string-first order and the others keep integer-first, so no caller needs reordering. The field rename in `QuestionnaireIdFunction` is the one part that can break compilation elsewhere. The field is public, so any code reading `.id` on that class must move to the new name. I still need to search the project for such reads; I expect the `apply` method is probably the only one. The constructor's positional signature is unchanged, so code that builds the function is unaffected.

There is no new behaviour to test, so the tests should confirm nothing moved. For each kind in `QuestionnaireIdFunction`, a test should check that `apply` reaches the right view model method with the stored count and the input unchanged:
- kind 0 goes to the numerical publish path;
- kind 1 goes to the comment publish path;
- any kind above 1 goes to the answers-changed path with a `Set`.

Pinning kinds 0 and 1 matters most, because a mix-up there would not fail a cast. A light check that an exception thrown inside a wrapped method still comes out of the helper unchanged would also confirm the `sneakyThrow` path still works. Existing tests that call these helpers should pass without edits, since only names change.